The OTP dialog keeps the resend reference in a field named `mobile`, although after a resend it holds the reference returned by `OtpSender`, not a phone number. That misleads anyone reading the submit and resend code. The field should be named for what it actually holds, and OTP behaviour must stay the same.

Right now `OtpSubmitClickListener` builds an `OtpSender` for "EKO_SubmitCOTP" and passes `fragment.mobile` as the last argument. On a successful resend, `ResendOtpCallback` overwrites that same field with `OtpSender.reference`, so the submit sends the latest reference. The comments on both classes already admit the value is "replaced", which shows the name no longer fits. I rename the fragment's field to `reference` and update both places that use it, along with their comments. The flow stays the same: a resend still swaps the value, and a submit still reads it when clicked.

Other code may also read or write `fragment.mobile`. That probably includes wherever the dialog fragment first sets the field, so the fragment class and any callers still need checking. The build will catch any reference I miss. A test should show that a resend returning code "0" makes the next submit pass the new `OtpSender.reference`.